When a time is typed only partially, the field reads it wrongly. Something like ":30" is taken as hour 30 with no minutes, and "8:3" becomes 8:03 instead of 8:30. Partial entries should be read as a person means them, so the value stays correct.

The parsing code splits hora with a StringTokenizer on ":". StringTokenizer skips empty tokens, so a leading colon makes the minute text the first token. That token becomes hora_str, and the minutes fall back to "0". The minute token is also parsed as typed, so a single digit like "3" means 3 minutes. In a left-to-right time field, a lone digit after the colon is really the tens digit. To fix the first problem, I put a "0" in front of the input when it starts with ":", so the hour is 0 and the rest stays in place. I keep the tokenizer rather than switching to split, which would bring its own empty-string handling.

For the minutes, I append "00" to the token and keep the first two characters. This right-pads "3" to "30", leaves "45" as it is, and cuts anything longer down to two digits. When there is no minute token, min_str is still "0". A test should pin down ":30" → 0:30, "8:3" → 8:30, "8:45" → 8:45, "8" → 8:00, and ":" → 0:00, all with the hour padding from setMinimumIntegerDigits.